The guest invitation image uploader no longer matches the invitation repository interface the rest of the guest code now uses. It should build against that shared repository, so uploading an invitation image still returns the image URL, or a Failure value when something goes wrong.

Right now `GuestImageUploaderImpl` imports `Single`, `SingleSource` and `Function` from packages with unclear names (`i.b`, `i.b.c0`). It takes `InvitationRepository` from `guest.repository` and calls `uploadImage(imageFile)`. The invitation repository interface now lives in `app.guest.domain.repository`. Its upload method is `uploadInvitationImage(imageFile)`, which returns `Single<Result<UrlEntity, CustomError>>`. `GuestInvitationRepository` already overrides that method. So I point the import at the new package and switch the reactive types to `io.reactivex`, the same as the sibling classes.

I could add an `uploadImage` alias on the interface instead. That would leave two names for one operation, and `InvitationSenderImpl` is already being moved to the interface's own names (`sendInvitationInfo`). So I follow the interface. The call chain stays as it is: `onErrorResumeNext(UploadErrorMapper)` turns stream errors into a Failure value, and on success the map keeps only the url field. A test should use a fake repository and check two cases: a `UrlEntity` success produces `Success` with its url, and an erroring `Single` produces a Failure rather than an error.